The entity key classes mark a missing id in their parcels with a bare literal 1 in the flag set. That magic number is repeated across every key's reader and writer. A named marker should replace it so the meaning is clear and readers and writers cannot drift apart.

Each Key's parcel constructor reads a flag set through ParcelUtil.readFlagSet. If the set contains 1, the id is null and no long is read. Otherwise it calls readLong. writeToParcel mirrors this: it writes flag 1 for a null id, or flag 0 followed by the id. The literal 1 means nothing on its own, which is why the comments keep explaining it. It is also duplicated in EvaluationQuestInstanceClassStatus, LessonTag, LessonClassStatus, Lesson and the evaluation keys. I'll reference a single ParcelUtil.FLAG_NULL constant at each read and write site, defined with value 1 so existing parcels stay compatible. I'll also update the comments that say "flag 1".

A per-class constant or a nullable-long helper would be alternatives. A shared constant is the smallest change and keeps the current layout exactly as it is. EvaluationQuestionAttempt's comments still say "Flag 1", so they need a look. A round-trip test should cover both a null id and a present id, and check that any following fields, such as remoteId, still read correctly.